The event deserializer prints negative int keys wrongly. A 4-byte key of -1 comes out as a large positive number instead of -1, so dumped keys do not match the source rows or the id in the value. Int keys are signed, and the printed key should show the signed value.

In ReplicatedKeyDeserializer, each key field is read little-endian into a long `val`. For every byte it adds `(serializedKey[i] & 0xff) * mul` and then shifts `mul` left by 8. The field is then printed with `String.valueOf(val)`. For a 4-byte field this fills only the low 32 bits of the long, so the sign bit of the int never reaches the long's sign. An int key of -1 becomes 2^32 - 1.

The fix is to narrow to int when `len == 4` before turning the value into a string, and keep `val` as it is for other widths. An 8-byte field fills the whole long, so its sign probably comes out right already. Other widths, if any exist, still need a look. I could sign-extend in general from the top byte. But the int case is the one that matters here, and a cast is the smallest change.

In DbusEventDeserializerTest I'll add a second event to events.json at SCN 3:8. Its key is id=-1 and its value is {"id":-1,"name":"Alice"}. I'll assert the output contains "key=-1, data={\"id\":-1,\"name\":\"Alice\"}". The existing key=42 assertion stays, so positive keys are still checked.